In upLoadResult of the word-recite screen, the score is first copied from mAverageScore into a local variable that serves no purpose. The result upload should send the average score directly, so the method reads more simply and nothing else about the upload changes.

Right now upLoadResult copies mAverageScore into a local int named score. That variable is used only once, in data.setScore(score). The copy adds nothing: the field is not changed between the copy and the call, and the local is not reused. I want to drop the temporary and pass mAverageScore straight to setScore, so the method builds its ResultModel with fewer lines.

The result does not change. The same integer reaches setScore, and everything else in the method stays as it is: bookId, unitId, schoolId, userId, and the content JSON built from wordInfo.getData().detailModels. I am deliberately leaving the content JSON alone, even though the comment notes it sends the full list after a partial redo. A test should only confirm that the uploaded ResultModel still carries mAverageScore as its score.